Every new game leaks textures. The frontend's init loads the frame, the waiting-screen images and a map background, and neither reusing the frontend nor closing the single- or multiplayer screen ever frees them. GPU memory keeps growing across games. Loaded textures should be released when they are no longer needed.

Right now WapFrontend.init resets the countdown sounds, the leave counter and the winner. It then creates a new frame Texture, a new MapDrawer whose init loads a random map/levelN.png background, and the waitingScreen textures. Nothing ever calls dispose on any of these. The class comment says one instance can be reused across games, so each reuse leaks the previous game's textures. The screens dispose their spriteBatch and shapeRenderer but not the frontend's resources, so those leak as well. I want a single release method on the frontend that frees the frame, every texture in the waitingScreen rows, and the map drawer's background. MapDrawer gets its own dispose for its background.

init needs to call that release method before loading again, but only on a reused instance. I use frame being non-null as the sign that init has run before, which avoids a null dereference on the first call. MapDrawer guards its background the same way. Both screens' dispose methods must call the frontend's release method too. One edge case: the frontend's release method assumes init has run, because it dereferences frame and mapDrawer without a check, so a screen disposed before init would throw. That probably still needs a look. A test should confirm that a second init disposes the first game's textures, and that disposing a screen releases the frontend's textures.